The wishlist's play statistics for tracks the user does not own can be wrong. Plays of items that share an id but differ in type get merged into one count and one latest play date. Each type/id item should get its own completed-play count and latest play date.

The not_owned_stats subquery selects talrevia_type, talrevia_id, COUNT(*) and MAX(event_date) from non_owned_track_play_stats, keeping only rows where play_completion is 'p'. It groups by talrevia_id alone. The outer join then matches on both c.talrevia_type and c.talrevia_id. So when two types share an id, their plays collapse into one group. The count and latest date are totals over both types, and the talrevia_type in that row is arbitrary, or the query fails on databases that enforce strict grouping. The join may then attach the merged figures to the wrong item or to none.

Grouping by talrevia_type as well as talrevia_id makes the grouping key match the join key. That is the direct fix. Dropping type from the join instead would still mix counts. A test should insert completed plays for two different types with the same id and assert each item shows its own count and max event_date.